The analysis views for conflicts and dependencies show each rule of a critical pair in its own graphical viewers. When the second rule has several negative application conditions, there is no way to switch which NAC a viewer shows, so the NAC that matters for the pair cannot be inspected there. The context menu of those viewers offers nothing. I want a "Select NAC" entry in that menu, on the viewer of a rule's left-hand side. It should open a dialog that lists the rule's NACs by name and show the chosen NAC's graph in that viewer.

Today MultiDimensionalPage builds its context menu with a ContextMenuProviderWithActionRegistry whose buildContextMenu is empty, and createCustomActions registers nothing. Its own comment says "Only the standard entries". So a user who right-clicks a viewer in the conflict or dependency view gets no page-specific entries. Nothing there lets them change what graph a viewer holds. A rule with more than one entry in getL2nacs can only be seen through whichever graph the page first assigned.

My plan is to add a SelectNacAction in the editor's actions package and register it in createCustomActions, passing it the editor. Then buildContextMenu appends it by SelectNacAction.ID to GEFActionConstants.GROUP_EDIT. That fits the existing ContextMenuProviderWithActionRegistry pattern better than hard-wiring a menu item or adding a toolbar button. The action can be an UpdateAction that enables itself only when the active part's selection is the contents of a viewer showing a rule's LHS and that rule has NACs. I considered making it a view-level command, but the NAC has to go into a specific viewer, so the selection-driven action attached to each viewer's menu is the natural fit. The dialog lists NACs by their codomain's name. Running it sets the chosen NAC's codomain as the viewer's contents.

Edge cases. A rule with no NACs should leave the action disabled. A selection that is not a viewer's root contents, or whose model is not an LHS, should also disable it. The action reads the active workbench part's selection, so it only behaves when the analysis view is active. NAC codomains without names will show blank in the dialog. The fixture should name them.

Beyond the page and the new action, the editor plugin probably needs the action's label and ID in place. The test fixture also needs a "selectnac" scenario that yields exactly one conflict, del -> use. I should check which index in getPageViewers holds the second rule's LHS. The test expects index 6, and it asserts the model there is getL2rhs().getDomain() so a layout change fails loudly.

The test builds that scenario and analyses it. It takes the single conflict, checks its target is use, and opens and activates its view. It then adds two NAC morphisms whose codomains are named N0 and N1 to the second rule. On the viewer it fires a FocusIn event, selects the contents, and rebuilds the context menu through menuAboutToShow. It finds the item by SelectNacAction.ID and checks that update() enables it. It runs the action through ActiGraRuleJobsTest.runAnswered, which answers the dialog with the first NAC. Finally it asserts that the viewer's contents model is now the first NAC's codomain. That pins the menu wiring, the enablement and the effect on the viewer.